The course screen builds its lesson package list using raw numbers like -1 and -2 for layout width and height. Anyone reading it has to remember what those magic values mean. The code should say "match parent" and "wrap content" by name so it is clear and easier to maintain. How the screen looks must not change.

In MyCourseActivity, the method that rebuilds llLessonPackages clears the container and adds an empty View as a 25dp top spacer. That spacer uses LinearLayout.LayoutParams(-1, dp2pxInt(25)). Each LessonPackageView is then added with LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, and the comments also explain them. I want to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the intent readable, and it uses the same constants the framework defines, so the values do not change.

I'll also update the spacer comment so it no longer mentions -1. The comment above the package params still spells out -1 and -2. I'll leave that one as is, though it is now a little redundant. Nothing else needs to change: removeAllViews, the spacer height, and the loop over lessonPackages all stay as they are. A test would only need to check that the spacer's width is MATCH_PARENT and its height is 25dp in pixels, and that each package view's params are MATCH_PARENT by WRAP_CONTENT.